The helper classes that serve the new-user registration screen, such as its send-code and verify-code handlers and its click listeners, cannot reach the screen's private state. That state includes the phone and code inputs, the agreement checkbox and flag, the countdown button, the request parameter map, and the entered phone and verification code. As a result the registration flow cannot be wired up or compiled. Those collaborators need a supported way to read and update this state, in the same style the login, phone-check and password-reset screens are getting.

RegisterNewActivity keeps its state in private fields: `countDownTimer`, `phone`, `verifyCode`, `agreed`, `map`, `agreeCheckBox`, `sendCodeButton`, `bankCardEdit`, `idCardEdit` and the two handlers `sendCodeHandler` and `registerHandler`. The handler and listener classes that drive the flow live outside the activity, probably in the `unnamed` package the sibling screens import from. They cannot touch those fields, so the activity needs accessors. The field names `bankCardEdit` and `idCardEdit` are unclear for what are the phone and code inputs on this screen. I am naming the accessors after their role, phone edit and code edit, rather than after the fields.

I am adding public static methods that take the activity as a parameter, not instance getters. This matches the pattern already used in DzCheckPhoneCodeActivity, LoginNewActivity and SetUPUserPasswordActivity, so callers look the same across screens. The setters for `agreed`, `phone` and `verifyCode` return the value they store, so a caller can assign and use the value in one expression. The request map is exposed under three names: mobile params, code params and request params. Callers probably refer to it by the step they are building, but all three return the one shared `LinkedHashMap`. Whatever one step puts in it is visible to the next. Only `registerHandler` is exposed; `sendCodeHandler` stays private.

Callers in other classes probably still need to be pointed at these accessors; I should check that nothing else still reads the fields directly. A test should pin down three things. Each getter returns the exact field instance. Each setter both updates the field and returns its argument. The three map accessors return the same object.